Today MainViewModel exposes its book-update and user-info event streams as read-only properties. They should become ordinary methods that callers invoke. That makes it clear each access hands back a fresh read-only view of the subject, and the main screen still needs to receive both kinds of events as before.

Right now bookUpdateStream and userInfoStream in MainViewModel are computed properties. Each getter returns shelfEventSubject.hide() or tabSubject.hide(), so every read builds a new wrapper Observable. A property reads like a stored value, though, which hides that fact. MainViewModel already has neighbours like getHomeTabPosition() written as functions. So I turn both into getBookUpdateStream() and getUserInfoStream() with the same return types, Observable<Any> and Observable<UnitEvent>, and the same bodies.

Kotlin's property syntax stops working once they are functions, so MainFragment has to call them explicitly. Its subscription chains stay the same: observeOn the main thread, the SwitchingCallback wrappers, and addDisposables. Other places that read these properties, probably in MainActivity or tests, still need a look. A test should confirm that events pushed to each subject still reach MainFragmentCallback on the main thread, and that the returned observables cannot be cast back to the subject.